The image viewer's layout listener sizes the pager to the shown image's aspect ratio, but it never detaches. Each time it sets new LayoutParams, another layout follows, so with the window attached the screen keeps laying itself out every frame. The pager should be sized once per page and then stay settled, with no further layout requested.

Right now ViewActivity adds an OnGlobalLayoutListener on the pager's ViewTreeObserver and never removes it. Inside onGlobalLayout it builds new RelativeLayout.LayoutParams and sets them on the pager, and that triggers another pass, which calls the listener again. A later page or a resume adds a listener of its own on top. The fix is to remove the listener as the first thing it does, which makes it one-shot. A page change on its own lays nothing out, though, so once the listener is added I call pager.requestLayout() to get the pass that runs it. I could have compared the params and only set them when they differ, but that still leaves listeners piling up per page. Removing the listener takes care of both problems.

In ViewerTest, givenSizesThePagerTakesTheShownImagesRatio already lays the screen out by hand, moves to the next page with right_arrow, lays out again and checks that width equals height. After that it should also assert that pager.isLayoutRequested() is false. This pins down that the resize is applied in one pass and no further layout is pending. I also reword the test's doc comment, which still describes the old endless layout.